The welcome-flow screen factories construct their fragments directly, importing the concrete fragment classes. That ties the navigation code to each feature module and bypasses the FragmentFactory passed to `create`. Fragments should be created through that factory, without compile-time references to the fragment classes.

Right now `MotivationScreenFactory.create` receives a `FragmentFactory` but ignores it and calls `MotivationFragment()` directly. This needs an import of `motivation.view.MotivationFragment`, so the navigation code depends on the view module. It also means any custom factory installed on the FragmentManager never sees this construction. The sibling factories have the same pattern (`ContentScreenFactory`, `WelcomeFoundScreenFactory`, `VocabularyCheckScreen`, `LevelCheckScreen`), so I am converting them all together.

I call `it.instantiate` with the fully qualified class name and this class's classLoader, and I drop the import. The `arguments` bundle stays as before, with the `MotivationArg` under "arg_motivation". I could keep a class reference and pass its name, but that keeps the dependency, so I use a string literal. The cost is that a typo or a moved class only fails at runtime. The `!!` on classLoader should be fine for an app class.

A test should create the screen through a real `FragmentFactory` and check two things: the returned fragment's class name, and that its arguments still hold the arg under the same key.